The quiz fragments carry explicit casts on `findViewById` results, such as `(ConstraintLayout) getActivity().findViewById(...)`. The generic return type of `findViewById` already infers the target type, so the casts are redundant noise that the IDE flags. They should go for cleaner, warning-free code, with no change in behaviour.

In `PaheliQuizFragment.onCreateView`, `hintBtnLayout` and `bookMarkBtnLayout` are fetched from the activity with an explicit `(ConstraintLayout)` cast before their background is set. Because `findViewById` is generic, the assignment target already gives the type, so the cast does nothing. I drop it and keep the declared `ConstraintLayout` types, so the calls that follow (`setBackgroundResource`, `setVisibility`) behave exactly as before. The same cleanup is going into the other fragments. In `PaheliFragment`, where the result is only used inline for `View` methods, the cast goes away entirely and an unused `ImageButton` import disappears with it.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A null result from the activity lookup behaves the same as well. Nothing new needs a test. I only have to confirm that the build compiles and that the lint warnings are gone.